The generated proto message classes, such as Struct, alias okio's ByteString to the opaque name n_2. Signatures like unknownFields: n_2 = n_2.EMPTY hide what the type really is. The wanted outcome is that these classes refer to ByteString by its real name, so the public API and its docs read clearly.

Struct imports okio.ByteString under the alias n_2. It uses that alias for the unknownFields constructor parameter, for its EMPTY default, and for the unknownFields parameter of copy. The alias adds nothing: no other ByteString is imported here that it would need to avoid clashing with. Callers and readers see n_2 in signatures and have to trace the import to learn it is okio's ByteString. The same alias recurs across the message classes and adapters in the type, systemMethod and businessLogic packages. That includes File, where the value_ field is a ByteString, and the redact implementations that reset unknownFields to n_2.EMPTY.

Changing the alias to a plain import and spelling ByteString everywhere is purely a source-level rename. The resolved type is identical, so binary signatures and behaviour stay the same. I'm not adding a typealias, which would just move the obscurity somewhere else. I also have to update KDoc that mentions n_2.EMPTY so the docs match. Compilation is the main check. A simple test could confirm Struct().unknownFields equals ByteString.EMPTY and that copy preserves the fields it is given.